When a load-more listener reports completion or failure synchronously from inside its callback, the wrapper stays stuck in the loading state and never asks for more items again. Separately, item moves in the wrapped adapter do not reach the outer adapter, so moved rows can display stale. Both should behave correctly.

In the scroll callback's onLoadMore, I check !mLoading, show the loading view, call listener.onLoadMore(this), and only then set mLoading = true. If the listener finishes synchronously and calls onLoadFinished or onLoadFailed, those probably clear mLoading, but the assignment right after the call overwrites it back to true. Further load-more requests are then blocked forever. The fix is to set the flag before calling the listener, so a synchronous report clears it and an asynchronous one still finds it set. The comment describing the ordering needs to change to match. A test should call onLoadFinished inside the listener and check that a later scroll triggers the listener again.

The data observer on the inner adapter forwards changes but not moves. I'll override onItemRangeMoved and forward it with notifyItemMoved(fromPosition, toPosition). That API moves one item at a time, so itemCount is dropped. RecyclerView probably always sends moves with a count of one, but that is worth checking.